The system settings screen no longer lines up with the shared classes the rest of the app now uses, so it does not build against them. It still calls helpers with unclear short names for toasts, dialogs and event registration. It reaches the settings store, the config client and the update prompt through accessors that other screens have dropped. It also reads event fields by old names. The screen should use the same event bus, settings, config-client and toast APIs as its sibling screens. Its behaviour must stay exactly as it is now.

Today the settings activity registers for events in onResume through d_2.b().k(this). In onPause it checks d_2.b().e(this) and then calls d_2.b().n(this), and its handlers carry the j_2 annotation. Toasts and the exit dialog go through f.i, f.j and f.k. The exclusive-mode switch reads and writes AppSettings.INSTANCE via isExclusiveEnabled and setExclusiveEnabled. The About row pulls a SystemConfigManager out of ClientRegistry.systemConfigClient and calls send with header.getSeq(). The version reply and the timeout are read from event.type, event.cmd and event.data. The file already imports ThreadMode from org.greenrobot.eventbus, so the bus underneath is probably greenrobot's EventBus behind unclear wrapper names.

The need comes from the shared code moving on. BaseMainActivity now goes through AppSettings.instance with setExclusiveModeEnabled and isExclusiveModeEnabled. ChangePasswordActivity and the new LoginActivity register with EventBus.getDefault() and annotate handlers with Subscribe. The toast helper in android.support.v4.media.session is now called ToastUtil. Other call sites suggest that the config client is reached as SystemConfigManager.INSTANCE with query and a protocol field. Events expose classId, functionId and payload. The update manager is reached through AppUpdateManager.INSTANCE with showUpdatePrompt, and the updater's storage request is requestStorageManagerPermission. If this screen keeps the old names it will not compile, so every use has to follow.

I will call EventBus directly rather than keep a local alias for the bus. That is what the sibling screens do, and it makes register, isRegistered and unregister readable at a glance. Likewise I will take SystemConfigManager.INSTANCE instead of keeping the ClientRegistry import, so there is one way to reach the client. ToastUtil.showMessage, showDialog and showToast replace the one-letter calls, one for one, with the same arguments. All of this is a rename; the control flow stays as it is.

The edge cases are mostly about order and guards that must survive. In onCreate, exclusive mode is switched off and the power lock released when notification policy access is missing. That happens before the switch reads the setting, so without access the switch starts unchecked. In onResume, registration happens before the awaitingPolicyGrant branch, and that branch sets the switch, the setting, the power lock and the audit log together. The isRegistered guard in onPause stays so that a pause without a matching resume does not call unregister on an activity that is not registered. The demo-mode message on bed selection stays, as do the FDA check around the command 77 query and the Android 11 storage check before the update prompt. The license-bit condition for event notification only changes its accessor.

Outside this file, AppSettings, the event classes, SystemConfigManager, AppUpdateManager and the update checker must really expose the new names. Any remaining screen that still imports ClientRegistry or the z6 wrappers needs a look. Where the Subscribe annotation and EventBus imports now sit next to the existing ThreadMode import, the import block should stay tidy and free of duplicates.

A test should pin these points down. Without policy access, the switch starts unchecked and the setting is false. Tapping About outside FDA sends query 1/77, and in FDA sends nothing. A 1/78 event drives either the update prompt or the no-update toast by version. Only a 1/77 timeout shows the timeout toast. Pausing after resuming leaves the activity unregistered from the default bus.